The lobby view's layout and player-list code in LobbyView2 is hard to follow because its local variables have opaque names like t1, l1, w1, h1, t2, t3, ty, ly, len and ix. Anyone touching the constructor layout, onDraw, or the player-count update has to reverse-engineer what each number means, and the comments describe values in terms of those opaque names. I want these locals renamed to say what they represent: the layout unit, content position and sizes, row positions, previous player count. Behaviour and on-screen layout must stay exactly the same.

The constructor of LobbyView2 lays out the lobby from one layout unit, a ninth of the view width. It holds that unit in t1 and derives the rest from it: l1 as the left edge of the info text and player list, w1 as their width, h1 as the info text height, t2 as the width of the wide buttons, t3 as the x position of the side column holding the play button and progress panel, and ly as the top of the current button row, reused for the next row. ty is passed as the height argument of makeTableCard, so it is really the list height, not a y coordinate, and the name misleads. The comment explaining the 900-pixel example refers to "t1 = 100", which only makes sense once you already know what t1 is.

The need is pure readability. Nothing here is broken. So the rule is strict: every expression keeps its exact form, operand order, casts and arithmetic types. Only the local names change. For example, the float-to-double mixing in the list height and the integer division in GameCore.pileSize / 5 * 2 and GameCore.pileSize / 9 have to stay as they are, or pixel positions could shift slightly. I am not tempted to tidy those up in the same change, because a rename that also changes rounding could not be checked by eye.

For names, I'll use unit, contentLeft, contentWidth, infoHeight, listHeight, buttonWidth, rowTop and sideLeft in the constructor. These describe what the numbers are on screen, and they match how the existing comment already talks about the layout, so the comment can be updated to say "unit = 100". The ly variable is reassigned to move down one row, and rowTop still reads well after that, so I keep one variable rather than adding a second.

In onDraw, t1 is recomputed as getWidth() / 9. That is integer division before widening to float, unlike the constructor's 9.0F. I rename it to unit and leave the integer division alone, since changing it would alter the icon bounds and label positions. The comment about the icon square gets the same rename. In the Runnable that rebuilds the player list, h1 is the height available for text and is used to decide compact mode, so it becomes textHeight. len is the player count parsed from items[0], so it becomes count. ix holds the player count from before the update and is later compared with the new playerCount to decide whether to call sendGameState, so previousCount says exactly that.

I need to check that no new name clashes with a field or another local in these scopes. In particular count, unit and width could shadow something in BasePanel or LobbyView2, and the anonymous Runnable calls getWidth and getHeight unqualified. Those getters are methods, so locals named width and height don't interfere with them. Still, I should check the class for fields with the same names before settling on them. No other file should need changes, because all of these are method-local.

No behaviour changes, so a test only needs to pin down sameness. The positions and sizes of infoText, playerList, the four buttons and progressView at a known width, for instance 900, should be identical before and after. The onDraw icon bounds should stay the same. The player-list update should still build the same text, pick compact mode at the same threshold, and trigger sendGameState only when the player count grows.